The byte encoding of the recording and mute status goes through a cryptic helper, `hb.i_2.U`, with an unexplained trailing argument. Nobody can check that the flags land in the right bytes. The packing should read plainly and produce exactly the same bytes the device expects today.

`DeviceRecordStatus` turns each flag into 1 or 0 with `ByteReader.singleByteToBytes`. It then copies element 0 of that result into `out`: the recording flag at offset 0 and mute at offset 1. That is the layout `RunningStateParser` reads back. The copy goes through `hb.i_2.U`, which takes source, destination, destination offset, start, end and then an extra 4 whose purpose is unclear. I'll use Kotlin's `ArraysKt.copyInto` with the same source, destination, offset and range. It names the operation directly and drops the opaque argument.

Writing `out[i]` directly would also work. Keeping the `singleByteToBytes` path preserves the byte-order handling and matches the other encoders I'm converting the same way: `RecordModeOptions`, `SoundEffect`, `MoreAttribute`, `RecordConfigCodec` and `RxCommonAttribute`.

A test should encode all four flag combinations in both byte orders and check byte 0 and byte 1. It should also confirm the result round-trips through `RunningStateParser`.